When a brand-new user whose area has no events yet opens the dynamic map (function 1001), the app should load it quietly and show no events. It should not pop up a failure toast. An empty area is a normal state for new accounts. Reporting it as an error confuses users and looks broken.

Today the map tests only cover areas that already have data, such as the running-patrol list with 王五's row. Nothing checks what happens when the area's event statistics come back as an empty list. My guess is that the app treats the empty response from statistics/event/totalAllEvent as a failure and shows a toast. The likely cause is that it expects at least one entry, or an object rather than a list. I want the empty list accepted as "no events", so the fix belongs where that response is parsed. It should not be done by hiding toasts in general, since real failures should still be reported.

To pin this down, I'm adding a test to MapTest. It registers a fresh account "wangwu" in area 360102 (东湖区) with nothing seeded and opens 1001. It waits until the stub server has seen the totalAllEvent request, idles briefly so any toast has time to appear, then asserts that ShadowToast.getLatestToast() is null. The stub server probably needs to answer that endpoint with an empty list for such an area. Related empty-state checks for other screens change alongside this one.